On the main screen the routing modes are only shown, and pressing one does nothing. The licenses screen also has no way to check for a newer release. Users need to switch modes by pressing them and to run an update check with its result shown.

MainScreenActions holds the static entry points the composable calls. For example, setDns launches viewModel.checkDns in a caller-supplied scope. Nothing here reaches MainViewModel.switchMode or SettingsViewModel.checkUpdate, so the screen cannot trigger either one. I add two @JvmStatic helpers. switchMode launches viewModel.switchMode(mode) in viewModel.viewModelScope. The view model already reports the outcome, probably as the "Switched to Rule-based" message, so the helper only has to start the work. checkUpdate launches viewModel.checkUpdate() in the view model's scope and writes the returned text into a MutableState<Any?> message, so the licenses screen recomposes and shows it. I use viewModelScope rather than a passed-in composition scope, the way setDns does, so the work is not cancelled if the user leaves the screen partway through.

The composable also has to change. It needs to render the modes as pressable items, with the selected one marked (the test looks for "[* Global]"), and to add the update check to the licenses screen. The tests should pin that pressing "Rule-based" shows it as selected, shows the switch message and stores the mode. They should also check that "Check for updates" against a release URL that does not answer shows text starting "Update check failed: ".